VideoListFragment, like several other fragments in the media and share modules, extends the generic BaseFragment as a raw type. This produces raw-type warnings and loses type checking. Each of these fragments should declare BaseFragment's type parameters explicitly so the build is clean and typed consistently.

Right now VideoListFragment is declared as extending plain BaseFragment. BaseFragment is probably generic over a presenter type and a model type, since sibling fragments are being moved to BaseFragment<BasePresenter, BaseModel>. Using the raw type makes the compiler skip generic checks on anything inherited that mentions those parameters, and it emits unchecked or rawtypes warnings. This fragment has no presenter or model of its own, so the narrowest honest arguments are the base types themselves, BasePresenter and BaseModel. Writing wildcards or adding a dedicated presenter would be more than this screen needs.

For VideoListFragment this means importing BasePresenter and BaseModel from com.selvovan.base.base and parameterizing the extends clause. Behaviour should not change. I still need to check that no inherited method this fragment overrides now clashes with the generic signatures. The same edit applies to WorksFragment, MediaFragment, MediaHomeFragment and the three SharePlatformFragment classes, so they all match. There is no runtime behaviour to test. A successful compile with no raw-type warnings on these classes is the check.